The MessageHandler method names do not match what the methods do. `setReadTime` actually fetches the message list since a message id. `deleteMessage` fetches a page of the list, and `markRead` sends a getMessage request. Callers in the message-syncing code read as if they delete messages or change read state, which is misleading and risky. The names should describe the real behaviour.

Right now the paging logic in this MessageManager calls `messageHandler.setReadTime(mid, null)` to fetch message metadata newer than a mid. It calls `messageHandler.deleteMessage(page + 1)` or `deleteMessage(1)` to fetch a list page. The log text even says "fetching page", and the V2 implementation carries a comment explaining that `markRead` really sends getMessage. Anyone reading a call to `deleteMessage` here would assume data loss. I want to rename across the interface and both implementations: `getMessageListSince`, `getMessageList`, `getMessage`, `getStatusList`, `markAllAsRead`, `deleteAllMessages`. That is better than adding comments at each call site, because the names are what people skim.

This is a pure rename. Arguments, the `mRMi < 0` clamp to 0, the `unreadTime > 1` and `hasUpdateData` branches, and the page numbering all stay exactly as they are. Every implementer and caller has to be updated together, or the build breaks. Any other callers elsewhere still need a check. A test should verify that paging triggers `getMessageList(page + 1)`, and that the since-path passes the most recent mid with a null time.